The program's central context singleton is reachable only under the odd, numbered name AppContext3. That name is used in the map canvas, converters, configs, tasks and many tests. It reads like a leftover version and confuses anyone new to the code. The singleton should go by the plain name AppContext everywhere it is referred to. Nothing it does should change.

MapCanvas gets the singleton through AppContext3.getInstance() in two places. In paint it draws the points of the collections and branches. In onPairChanged it widens the x and y ranges over those same points. Its class comment also names AppContext3. The same name appears in Config, Converter, SecondaryConverter, AppConfig, BaseTask, ChainList, EikonalModel, DataFileWriter and a long list of tests. Only the name is wrong; the calls themselves (getFirstTable, getDataSource, points, collections, branches and the rest) are fine. So this is a pure rename: the class, every getInstance() call site, every local variable type, and the comment.

I could add an AppContext alias and leave AppContext3 in place. That would keep two names alive, which is the confusion I want gone, so I rename everywhere in one go. Callers that touch fields directly, like firstTable and secondTable in RecordPanelTest, only need the type name changed. I still need to check any reflective or string uses of the class name, such as settings keys built from Class.getName(), because renaming would change those keys. Reflection also compiles cleanly, so the compiler will not catch it. Behaviour should not change, so the existing tests are the check: they should all pass unchanged apart from the rename.